PlayerJobsTest never shuts down the activity it opens or the services it creates for binding. That state can carry over into later tests and make them flaky or order-dependent. After each test, the screen should be closed and every service destroyed.

PlayerJobsTest keeps a map of ServiceController instances in `services`. Its setUp makes AudioService and AudioCacheService bindable through `bindable`. It also holds a `screenController` for the activity under test. Nothing ever tears these down. Created services are never destroyed, and an opened activity is never closed. Any receivers, handlers or static state they leave behind can bleed into the next test. The sibling test classes are getting the same cleanup.

I'm adding an @After method that closes `screenController` when it is non-null. Some tests may never open a screen, so the null check matters. The method then calls destroy on every controller in `services.values()`. I'm closing the screen first, so the activity unbinds before its services go away. This needs the org.junit.After import.

I'm using the controllers' own lifecycle calls rather than resetting state by hand. That gives the real onDestroy paths. A useful check is that running the tests in any order still passes.